On the level 8 rotating platform, a player standing on the main segment is not carried along as it moves, while the other segments do carry their rider. All four segments should carry a standing rider the same way, so the player doesn't slide off.

The level's rotating-platform class currently does nothing in onTick, and its comment says only RotatingPlatform moves it. The segments that RotatingPlatform creates probably shift their rider with them each frame, so only the main segment leaves the player behind. I'll give it the same per-frame carry. It keeps the last x, starting from where RotatingPlatform placed it, and it shifts the rider and its body by the segment's horizontal change. It does this only while the rider touches it, is not jumping, is on top, and the game is not over. I'll check that this matches what the created segments do.

The test loads level 8 and collects every child whose class name contains "RotatingPlatform". It first parks the rider away from them. Then it sets the rider just above each segment's top and lets it settle. Over 0.4 seconds it asserts that the segment really moved by more than 20 and that the rider moved by the same amount, within 5.